The live-streaming pre-cast ("appointment") indicator on the user info portrait panel is probably built against a preview-response model and manager API whose names no longer match the server payload or the rest of the client. The panel, the booking dialog and the profile page should all read the appointment, its time and the server's current time under one consistent set of names. The panel should keep its behaviour: show the booked start time, schedule a single re-fetch at that moment, and hide appointments that are missing, disabled or already past.

Right now the panel has two paths. For the logged-in user's own profile it asks `CastPreviewManager.hasAppointment()` and, if that is true, passes `getPreviewData(false).appointment.startTime` to `setPreCastVisible`. For other users it requests the preview. It hides the tag when the response, its data or `appointment` is null, or when `isValid()` is false. Otherwise it shows `startTime * 1000` and compares `serverTime` with `startTime`. If the start is still ahead, it removes any pending `refreshPreCastRunnable` and posts it with a delay of `(startTime - serverTime) * 1000`. If not, it hides the tag. `setPreCastVisible` formats the time through `CastPreviewManager.showPreCastTime`.

The names are the problem. The response data is being reshaped around `liveStreamingAppointment`, with `appointmentTime`, `currTime` and an `enable` flag. The manager now exposes `getLivePreview`, `isPreviewActive` and `setTimeText`. The booking dialog and the profile fragment already move to these names, and the dialog's opaque `c.d` becomes `liveStreamingAppointment.enable`. I could keep the old field names and map them with serializer annotations or an adapter. But every caller would then keep a second vocabulary that doesn't match the payload. Renaming at each call site keeps a single set of names, and the compiler catches anything I miss. Other users of `GetLivePrevDateResp` and of the old manager methods still need a look so nothing stays on the old names.

I'm not changing the logic here. The null and disabled checks, the seconds-to-milliseconds conversion, the `removeCallbacks` before `postDelayed` so timers don't stack, and hiding a past appointment all stay as they are. The comments get the new field names, and the worked example stays: 1000 and 940 still give a 60000 ms delay. The own-user path passes `appointmentTime` without multiplying, while the fetched path multiplies by 1000. That difference is already there. It needs a look against the unit the model really uses, but it is outside this rename.

A test should parse a sample payload and check that `liveStreamingAppointment`, `appointmentTime`, `currTime` and `enable` are populated. It should check that a disabled or missing appointment hides the tag, and that a future appointment posts exactly one refresh with the expected delay. It should also check that a repeated response replaces the pending refresh, and that an appointment whose time has passed hides the tag.